The unfollow reply from buyer/delfavorite.jsp is modelled by a class called AdTracker. It has nothing to do with ad tracking, so every unfollow handler reads as if it deals with ads. Give the model a name that says what it is: the delete-favorite response. Unfollow behaviour should stay exactly as it is.

In YouMayLikeAdapter, the DelFavoriteListener callback casts the Object it receives to AdTracker. If getStatus() equals "OK", it calls applyFollowStatus(productId, "0"). The class itself is documented as the unfollow reply whose eventType and timestamp fields hold statusText and appId. So the name is misleading, and the same cast appears in many adapters, fragments and activities. Renaming the class to DelFavoriteResponse fixes the meaning at its source. Adding a new wrapper while keeping AdTracker would leave two names for one thing.

The rename has to land together with every import and cast. That covers SearchResultFragment, CompanyProductsListAdapter, ProductDetailFragment, ProductListAdapter, KeywordsAdapter, ProductsAdapter, FollowingActivity and CompanyListAdapter. The DelFavoriteListener Javadoc also needs updating. The parser in DelFavoriteRequest probably builds this object and still needs a look, because a leftover AdTracker there would break the casts at runtime. Local variable names like adTracker can stay. A test should confirm that an "OK" status still resets the follow flag to "0" and that any other status leaves it unchanged.